The test helper that opens a row from the teacher's "我发送的" homework list switches filters without first letting the default "我接收的" list load. A late-arriving received-list result could then race with the sent-list load and make the test flaky. It should wait for the default list, confirm it is empty for the sender, then switch.

Right now openFromSentList builds HomeworkActivity, immediately clicks rl_pull_select until a popup appears, picks the last choice, and only then looks up the list view from lv_homework and waits for "我发送的" with exactly one row. Nothing waits for the initial load of the default received view. If that load finishes after the switch, it probably overwrites the adapter, or the single-row condition passes on the wrong data. The sequence also doesn't state what the sender should see by default.

I'll look up rows from the PullToRefreshListView's refreshable view at the start. Then I'll use School.until to wait for items(rows) to be non-null, and assert the count is 0 with a message saying 我接收的 is empty for the sender. That settles the first load before the popup click and records the expected empty received list. The later wait reuses the same rows reference, so the second lookup goes away. A fixed sleep would be slower and less reliable than polling.